CommonPreferences exposes a string writer named putString2, and callers across the app and its tests use it. The name is unclear and sits beside the ordinary putString naming. Writes should go through one plainly named string method, with the same stored values and clearing behaviour as now.

Right now the code saves the registration avatar URLs, the pending OpenUserInfoUI entry, the temporary password, the cached LatitudeAndLongitude string and the report codes through CommonPreferences.getInstance().putString2. Every key goes through ServerKeyUtil.prependHostKey. The "2" suffix says nothing about what the method does differently, so it probably exists only as a leftover duplicate. I want every caller to use putString, so the helper has a single entry point for string writes. I rename at the call sites rather than adding a wrapper or keeping both methods, because two writers for the same thing invite drift. Before I remove putString2, I still need to confirm that putString has the same semantics: the same commit or apply behaviour, and the same handling of null and empty strings.

The empty-string writes are the edge cases that matter. RegistHeaderParser clears both avatar URLs only after saveRegistHeader has read them. QrcodeLogic relies on an empty value to clear an earlier pending entry. TuiboDetailActivity resets reportTuiBoCode to "". All of these must still overwrite the stored value. Callers beyond this activity, and the tests that seed LatitudeAndLongitude, need the same rename, and a project-wide search should leave no putString2 use behind. A test should check that a value written under a host-prefixed key reads back unchanged, and that writing "" replaces an earlier value.